The public field on GetOtpSession that holds the card listener is named listener6, which says nothing about what it is and doesn't match the builder's cardListener or setCardListener. Please rename it so callers and the build comment read clearly, with behaviour unchanged.

Right now GetOtpSession keeps the ReadSecChannelUseCaseContract it receives from the builder's cardListener in a public field called listener6. The builder copies it over in the private constructor. Then build() calls onResult on it with the new session, which is why the comment says setCardListener must be called first. The SDK implementation reaches into the same field to call execute(param). The name listener6 is unclear, and it hides the link to the builder field and the setter. Renaming the field to cardListener lines everything up.

This is a plain rename. I'll update the field, the assignment in the constructor, the call in build() and its comment, and the execute call in MiroVelSdkImpl. Since the field is public, any other reader of listener6 will fail to compile, so I still need to search the project for it. No test should need new logic; the existing OTP flow should compile and behave as before.